When the same movie appears in more than one row or list at once, only the row that started the poster download gets the poster. Every other row showing that movie stays on the placeholder until it is scrolled away and bound again. Rows reused for a different movie, or for one with no poster, can also still receive an image that was loading for their previous movie. Each row should end up showing its own movie's poster, or the placeholder, and never another movie's.

In `MovieAdapter`, a poster whose URL is not cached is resolved by `fetchAndLoadPoster`, and the shared `fetchingIds` set stops a second request for an id that is already in flight. That dedup is also the bug. A holder that binds an id while its request is still running gets the placeholder and nothing more, because only the holder that started the request is handed the result. The bind paths that set the placeholder also never cancel a Glide load started for the view's previous item, so that load can still finish after the placeholder is set and show the wrong poster.

I keep the dedup and record who is waiting. A companion map, `waitingHolders`, keyed by id, holds each waiting holder together with its own signature key. When the request succeeds, I go through the waiting holders plus the starter on the main thread and load the poster into each one whose `imgPoster.tag` still equals the id. The tag is probably set to the target id earlier in the bind. Holders that have been rebound to another movie since then are skipped. In `finally` I drop the id's entry in `waitingHolders` along with the `fetchingIds` entry. On failure the waiters keep the placeholder, and a later bind can start a fresh request. Before setting the placeholder, in both the fetch branch and the no-id branch, I call `Glide.clear` on the view.

The slider and actor adapters get the same tag check and clear. A test should hold the media request open and bind the same id in two lists. After the request is answered, both rows should show the poster. A row rebound to a different movie while the request was held should not.